SudokuScreen is hard to read because its local variables carry long, type-echoing names. The current game object is held as `sudokugame` throughout reset, onAction, enter, tick and restoreState, and buildText holds the text widget it is about to fill as `textwidget`. These names say nothing about the variable's role and make the long key-handling and resource-loading methods harder to scan. I want these locals to have short names that say what they hold, with no change at all to how the screen behaves, what it loads or releases, or what sounds it plays.

Every method in this screen that touches the game state copies `SudokuGame.context.game` into a local named `sudokugame`. It then uses that local for the release and load calls, the sounds, the mistake and vibration checks, the quick-finish check and the per-kind entry flags. buildText does the same kind of thing with `textwidget`. First it holds `leftLabel`, and then it is reassigned to `modeLabel` before the second `setText`. The logic is fine. The names just repeat the type in lowercase and don't say what the variable is for.

I'm going to rename `sudokugame` to `game` in every method that declares it: reset, onAction, enter, the idle-timer branch of tick, and restoreState. In buildText, `textwidget` becomes `label`, because both values it takes are labels on the screen. It is purely a rename. Every read and write stays on the same object in the same order. That covers the `releaseSlot` sequence of 32, 31, the theme slot and then 10 in reset, the `loadPanel` calls in enter and restoreState, and the `playSound` calls with byte 1.

I considered a broader cleanup and decided against it for this pass. Several places still read `SudokuGame.context.game` directly even though a local already holds it. Examples are the theme index in reset, the `solved` assignments in some code-entry branches, and the `loadPanel((byte)32, ...)` call in enter. Replacing those with the local would probably be harmless, but it is a behaviour question, not a naming one. It only holds if `context.game` can't be swapped while the method runs, and I'd rather not fold that into a rename. The comment in reset also warns that theme must not change while the screen is up, and I don't want to touch the theme read next to it. A separate concern is that the inner `if (game.vibrationOn)` inside an identical outer check is redundant. It stays as is.

The main risk with a rename like this is shadowing or collision. Before settling on `game`, I need to check that neither SudokuScreen nor Screen declares a field called `game`. If one did, the unqualified uses in these methods would silently switch meaning wherever the local isn't in scope, and a later edit could mix the two up. I also need to check that no other local named `game` or `label` already exists in the same method scope, such as the nested blocks of onAction, because that would fail to compile. Likewise `label` must not hide a field that buildText relies on. It only touches `leftLabel` and `modeLabel` by their full names, so that looks fine, but the superclass still needs a look.

No other file should need to change, since these are method locals and never escape the method. The comments that describe behaviour, such as the resource release order, rating never dropping below 1, and the 250 ms solved delay, still describe the code accurately and don't name the variable, so they stay as they are.

For verification, the build has to compile cleanly with no new shadowing warnings. Behaviour is meant to be identical, so a test should pin down what the screen does rather than how it is written. Entering and leaving the screen should load and release the same slots in the same order. Placing a digit should pick the same place, error or mistake sound and cost rating under the same conditions. A hint should still play its sound and lower the rating. Resuming a solved board should still go straight to the solved view. If the existing tests cover these paths, they should pass without modification.